When a server sends its cookie header in a different case, such as "set-cookie" (common over HTTP/2 or behind some proxies), the client misses it. Cookies are then never picked up, and the session breaks. HTTP header names are case-insensitive, so cookies should be read whatever case the server uses.

AnucClient reads the response headers from connection.getHeaderFields() and then does an exact lookup with hdrs.get("Set-Cookie"). The map the JVM returns keeps each header name in the case the server sent. That lookup is case-sensitive, so a lowercase or oddly cased header gives null. The code then acts as if no cookie came and skips the cookie handling that follows. I walk the entries and compare each key to "Set-Cookie" with equalsIgnoreCase. I could use a TreeMap with CASE_INSENSITIVE_ORDER instead, but the map also has a null key for the status line, and that ordering rejects null. A plain loop avoids that.

If the name shows up under two casings, the last match wins. Merging the lists would be more thorough, but it probably never happens. The null and empty checks below still cover the case with no cookie. A test should give the client a response with a lowercase "set-cookie" header and check that the cookie is stored. It should also check that the usual "Set-Cookie" still works and that a response without the header leaves the cookies untouched.